The add-or-replace exercise list adapter still sits on in-house recycler base classes, a custom host type for the editor scope, and homegrown image-loading wrappers with unclear names. This leaves it out of step with the other add-or-replace adapters and makes it hard to read or build against the standard libraries. It should become a plain RecyclerView adapter that takes a fragment manager as its scope and loads images through Glide's own API. The header, row binding and image fallback behaviour must stay exactly as they are now.

Today ExerciseAdapter extends RecyclerAdapterBase. Its onBindViewHolder takes a RecyclerHolderBase, and its onCreateViewHolder takes a RecyclerView as the parent. It stores its scope as a SerieEditorHost and hands that scope to FilterViewHolder when it creates the header for view type 1. For activity rows it reads GlideRequestOptions from GlideDefaults. When the item has a secondary image URL, it loads that without any transform and marks loaded with UnitValue.INSTANCE. When loaded is null, it loads the main image URL through an ImageRequestBuilder. That call chain uses unclear names (l_2, b_2, n, d, w) and applies applyTransform(ScaleMode.CROP, new ImageTransform()) before ending in w(imageView).

The problem is that none of these wrappers add behaviour. Each one mirrors something that RecyclerView, androidx fragments, Glide or Kotlin already provide. The companion adapters are moving to the standard types at the same time. ElementsAdapter, SelectableViewHolder and SportOrActivityViewHolder now extend RecyclerView.Adapter and RecyclerView.ViewHolder, and ElementsAdapter calls Glide directly. If this adapter keeps the in-house bases, it stays the odd one out. Its holders would then have to satisfy two different hierarchies.

So I am switching the class to RecyclerView.Adapter<RecyclerView.ViewHolder>. The override signatures follow from that: onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder returns one and takes a ViewGroup parent. The scope field, the constructor parameter and the local variable inside onCreateViewHolder all become a FragmentManager. The image code becomes Glide.with(imageView).load(url).apply(options). The main path gets centerCrop() followed by into(imageView). Options are typed as Glide's RequestOptions, read from an imageloading GlideDefaults whose options field is the DiskCacheStrategy.ALL instance. The loaded marker becomes kotlin.Unit. I considered keeping the wrapper classes and only renaming their methods, but that keeps a layer nobody needs. It would also diverge from how ElementsAdapter now calls Glide. The inflater helper tvi.webrtc.a_2.e(recyclerView, "parent") is unclear, but it only needs a ViewGroup, so I am leaving it alone.

Behaviour has to carry over exactly. Position 0 remains the filter header, and data positions stay offset by one. The header binds with getListSize() == 0. The secondary image still wins when it and its URL are non-null, and it still gets no crop. The main image is used only when loaded is null, and it keeps the crop, now as centerCrop. The header holder is still stored in headerHolder each time it is created. Only elementsToAddOrReplace is null-checked in the constructor, which matches the existing comment. If the secondary image is missing, the main image's getImage() is still dereferenced without a check, and I am not changing that here.

Other code has to follow along. FilterViewHolder's constructor takes the scope, so its parameter type must change to FragmentManager. FilterViewHolder and ActivityViewHolder must extend RecyclerView.ViewHolder, like the two holders already converted. AddOrReplaceExerciseFragment, which builds this adapter, probably passes a SerieEditorHost today and needs a look to pass its FragmentManager instead. Anything else that calls the old image wrappers, or that imports the old imageload GlideDefaults, should be checked before the in-house classes can be dropped.

A test should pin down the following. The adapter reports view type 1 at position 0 and creates a FilterViewHolder for it. Binding an activity row with a secondary image URL loads that URL without a crop. Binding one without a secondary image loads the main URL with centerCrop. Both paths apply the shared request options with the DiskCacheStrategy.ALL cache strategy. The header bind receives true exactly when the list is empty.